Several of the native bridge methods exposed to React Native take a Promise but never settle it. These are the methods that save the account id, save user info, clear the account on logout, open an activity from an intent, and start a download. JavaScript code that awaits any of them hangs forever, and a failure to launch an activity surfaces as a native exception instead of a rejected promise. The device-info payload also reports the phone brand as "systemName" when it should name the operating system. Every bridge call should settle its promise, and systemName should say "Android".

Right now the account-related methods in ReactBridgeModule bind or unbind the push alias and write or remove PreferencesUtils attributes, then return without touching the Promise they receive. The same goes for onSaveUserInfo and download, which hands the URL to DownloadHelper.startDownload and returns. The intent-launching method adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity, which can throw, for example when nothing handles the intent. Nothing catches that. Because the promise is never resolved, any `await` on the JS side stalls, and callers probably have no chance to react to errors.

My plan is to resolve with null at the end of each void-like method, since there is no meaningful value to return. For the activity launch I wrap startActivity in a try/catch that resolves on success and rejects with the exception, so JS gets a real error. I could make these methods fire-and-forget by dropping the Promise parameter. That would change the JS-facing signature, and existing callers may already await them, so keeping the promise and settling it is the smaller, compatible step. For download, the promise resolves once the work is handed off, not when the file finishes. The eventual result is reported via toast or the install flow. I'll leave a comment saying so, because waiting on the download would need a callback from DownloadHelper that I don't want to design here.

In the device-info JSON, systemName currently duplicates Build.BRAND. It should be the constant "Android", and deviceBrand already carries the brand. JS code that reads systemName should still be checked in case it relied on the old value. Tests should check that each method settles its promise exactly once, that a failing startActivity rejects instead of throwing, and that systemName equals "Android".